When migrating the old tbBusinessCharge table, the log says "导入数据完成!" even when the import fails, because it prints on every path. The log should report completion only after a real success, so that failed migrations can be told apart from good ones when reading logs.

In BusinessChargeBeanDao's migration, the insert-select from tbBusinessCharge and the DROP TABLE sit in a try block. The catch logs the error text. The finally block calls setTransactionSuccessful and endTransaction, then logs "--tbBusinessCharge 导入数据完成!". Since finally always runs, a failed import logs the error and then also logs completion, which is misleading. I'll move the completion log to the end of the try, right after the DROP TABLE, so it prints only when both statements got through.

I am leaving the finally block's transaction handling as it is. It still calls setTransactionSuccessful even after an exception, which is a separate question and outside this change. The same finally-block completion log appears in the other migration DAOs (Notify, Setting, Login, Friend, Region, CooperateItem and so on), so I'll apply the same move to each of them. A test should force the insert to throw and check that only the error message is logged, not the completion message.